The add/edit record screen loses state in a few situations. If the activity is recreated, for example after a rotation or after the process is killed in the background, the relatives chosen for the record and the original relative selection both disappear. Editing an existing record with audio also has a problem: when the audio finishes downloading, the result is often ignored, so the recorder never becomes ready to play. Separately, trying to open a video whose filename is missing can crash. All three should work reliably without the user redoing anything.

The activity already saves and restores a lot of its editing state in onSaveInstanceState and the savedInstanceState branch, such as privacy type, original privacy type, audio file and audio time. The relative selection is not in that set. relativeIds and oriRelativeIds are left out, so after recreation the chosen relatives are gone. The comparison against the original selection, which probably decides whether the record counts as edited, is lost too. Both are ArrayList<Long>, so I'll store them with putSerializable and read them back with getSerializable and a cast, using the same keys in both places. A null list has to come back as null, and whatever reads these fields later probably already handles null.

onAudioDownloaded only accepts a result when oriAudioFile is non-empty and equals the downloaded filename. oriAudioFile is really the value this callback is supposed to set, so before the download finishes it probably holds nothing or a different path, and the check throws away a good result. I'll make the download itself the guard instead: handle the callback only while downloadThread is non-null, and require a non-empty filename. On errorCode 0 it then sets oriAudioFile and moves the recorder to state 257. I'll update the doc comment to match. It still needs a check that downloadThread is cleared when the download is cancelled or the activity finishes, otherwise a stale callback could get through.

In the video-open path, new File(filename) throws if filename is null, and the null check that follows never gets a chance to run. I'll build the File only when filename is non-null, so the existing null-and-exists check covers it. Tests should cover: relatives surviving recreation, the downloaded audio being accepted when oriAudioFile starts out empty, and a null video filename not crashing.